The compact ("1d 4h ") and word ("1 day 4 hours ") duration formats are documented to never print zero fields, but they still can, probably when the whole period is zero. Zero units should be left out in both formats, as their comments describe.

Both formatter builders call printZeroNever() just before toFormatter(). In Joda's PeriodFormatterBuilder, that setting only applies to fields appended after the call. So here it affects nothing. The day and hour fields keep the builder's default zero handling, which still prints a zero in some cases, probably the last field when every field is zero. That is how output like "0h " or "0 hours " can appear, against the comments. The fix is to move printZeroNever() to the front of each chain, before appendDays(). A later reset is not needed, because no other field is appended after hours.

A test should pin down three cases for the compact format: a zero period gives an empty string, 0 days 4 hours gives "4h ", and 1 day 4 hours gives "1d 4h ". It should also check an empty result and the pluralised suffixes for the word format. Callers that might have relied on seeing "0h " for an empty period still need a look.